The image-loading code in BannerPagerAdapter, and in several other adapters and screens, calls Glide through short, unclear names such as d, i, x and h. These do not match Glide's public API, which makes the code hard to read and likely prevents it from building against the real library. The Glide calls should use the real API names, and banner images should look and behave exactly as they do now.

Today loadImage builds its options with h.S0(new x(10)). It starts the request with d.C(context).h(url), then chains l(), j(options), s() and w0(errorImageRes), and finishes with i1(view). Both pageIndex branches run the same chain. I read these as Glide's public calls: RequestOptions.bitmapTransform with RoundedCorners(10), then Glide.with(context).load(url), centerCrop(), apply(options), dontAnimate(), placeholder(errorImageRes) and into(view). I rename each call one for one and change nothing about how it behaves. I keep the casts, now to RequestBuilder. I keep both branches identical, because changing what either one does falls outside this rename.

The same renaming applies across the project. The other adapters use RoundedCorners with radius 5, 10 or 20, and ExtensionAdapter adds override(300, 300). ExchangeOrderDetailsActivity maps l() to centerCrop(), r(j.a) to diskCacheStrategy(DiskCacheStrategy.ALL), and x(R.color.white) to error(). Some further files probably need the same treatment and still need a look. To test this, I check that the module compiles against Glide. I also check that a banner image still shows rounded corners at radius 10 with center crop, and that errorImageRes appears while the image is loading.